The presenter behind the family tree tab no longer matches the rewritten contract for that tab. The view callbacks now have new names: tree queried, tree created, worship page URL, friend request sent, and a generic result. The presenter still calls the old ones and uses old method names, so the module does not build. The presenter's operations should match what the contract and the fragment expect, and none of the current loading, creating, inviting or friending behaviour should change. The tab also needs a way to tell the server that a family's new dynamic items have been read. This call reports nothing back to the screen.

Today the presenter exposes updateFamilyTree, loadFamilyTree, addFamilyMember, sendMessage, getGenealogyId2 and loadMemberMemorial. It reports back through showResult, showFamilyTree, showAddResult, onSendSuccess and showMemorial. The contract's ViewImpl now declares onFamilyQueried, onFamilyCreated, onInviteLink, onFriendRequestSent and onNormalResult instead. Because every presenter method carries @Override, the presenter side of the contract has probably been renamed the same way. I still need to check its exact signatures. Until the presenter follows, neither side compiles.

Several old names also misdescribe the code. updateFamilyTree actually sends an invite for a phone number with a role. addFamilyMember creates the tree's first member from the stored seniority and origin address. sendMessage calls applyFriend. getGenealogyId2 has an unclear suffix. So I rename the methods to inviteMember, createFamilyTree, addFriend, getGenealogyId, queryFamilyTree and requestWorshipUrl. I also switch each view call to its new counterpart. I could keep the old names and have small forwarding methods on the view, but that leaves two vocabularies for the same screen, and @Override would not let the presenter keep its old names anyway. One point is odd: the contract calls the worship page URL callback onInviteLink. I follow the contract as written, because its doc comment says it carries a member's memorial URL.

The renames must not change behaviour. queryFamilyTree still stores familyId before the request goes out. It reports ("", false) on failure and also when the entity or its tree data is null. It reads the root id before the size check, saves members through dbHelper before calling onFamilyQueried(rootId, true), and reports ("", true) for an empty tree. createFamilyTree still inserts the new bean through FamilyDBHelper before the isInvalid check, so the member is stored locally even if the view is gone. It then reports the bean's id. inviteMember still drops failures silently. The success handlers in addFriend and requestWorshipUrl still lack an isInvalid guard, unlike the others. I leave that as it is here but note it for a separate look.

For the mark-read need, I add a presenter method that calls FamilyApi.markDynamicRead with the token, a family id and a type, on the usual RxSchedulers. It uses a BaseObserver built with null, probably so no progress UI is tied to it, and both callbacks are empty. The view gets no callback because there is nothing to show. Its familyId parameter shadows the presenter field of the same name. The request must use the argument, and it must not overwrite the stored id that queryFamilyTree keeps. That needs the FamilyApi import. I also need to confirm the API method exists with that signature and returns NormalEntity.

Elsewhere, the contract's presenter interface has to declare exactly these methods, including the new mark-read one. The family tree fragment has to be moved to the new method names and implement the renamed callbacks. Other contracts in this batch, such as the friend, apply and entry search contracts, change in the same spirit, but their presenters are separate work.

A test with a mocked view and API should pin down the queryFamilyTree outcomes: failure, null data, an empty tree and a non-empty tree. In the non-empty case, saveFamilies must run before onFamilyQueried. It should check that createFamilyTree inserts locally even when the view is invalid and reports the id when it is valid. It should also check that the mark-read method sends the given family id and type with the token, leaves the presenter's familyId untouched, and never touches the view.